The history view test and the task objects test each keep their own private copy of the same helper. It waits for the CM client's Swing window with a given title and then closes it. Two identical copies can drift apart, and the next test that needs this would have to copy it a third time. The wait-and-close behaviour should live in one place that the integration tests share.

Today `HistoryViewTest` and `TaskObjectsTest` both define a private static `clientWindow(String title)`. It polls `Frame.getFrames()` up to 50 times, sleeping 100 ms between passes. When it finds a visible frame whose title matches exactly, it disposes that frame and returns true. If none turns up in that time, it returns false. The two copies are the same, so nothing prevents them drifting apart later. Subclassing to share the helper doesn't fit tests like these. A utility class in the common `integration.tests` package keeps each test's own structure and makes the helper easy to find.

I'll move the body unchanged into a final class with a private constructor and a public static `close(String)`. That keeps the polling count, sleep, exact title match and `InterruptedException` exactly as they are. Then both tests call it in place of their private methods. Their `java.awt.Frame` imports go away, and each gets an import of the new class. The assertions and the window titles they look for stay the same. Because the behaviour is identical, the existing test assertions are enough to pin it down. No new test is needed.